The batch submit request does not follow the same conventions as the other gateway requests. It builds its signature from a password and a message template, and it uses its own hook names for building the body, reading the response and working out the response signature. As a result, it does not plug into the common request flow. I want batch submit, like batch fetch, to be configured with the terminal id and the signature key as every other request is. Its request and response signatures should be produced the same way, so that all requests behave consistently and callers configure them once.

Today IgfsCgBatchSubmit overrides buildRequest to take the parent's text and fill {cid} with a fresh id from generateId. It also overrides applyResponse to read batchID, and buildFailureResponse to format the tid, batchShopID, rc, errorDesc and batchID values through messageTemplate. Its sign method fills {signature} with formatMessage(messageTemplate, version, password, batchShopID). The streaming path calls sign(buildRequest()) and then looks for {batchData}. So this class still depends on password and messageTemplate.

The new common base, BaseIgfsCg, holds tid and signatureKey and describes its hooks as buildRequestBody, sign, getResponseElement and getResponseSignature, with the response parsed before its signature is checked. BaseIgfsCgBatch probably now sits on that base and exposes parseResponse, and I still need to confirm that. The batch class has to follow those names, or its overrides will fail to compile. IgfsCgBatchFetch is moving the same way, so submit should match it field for field.

I am keeping the class's own behaviour and only realigning it. The {cid} replacement stays in the override, now named buildRequestBody, and the comment keeps saying that each call gets a new id. The streaming call site becomes sign(buildRequestBody()). The signature now takes version, tid and batchShopID, with getSignature keyed by signatureKey, and tid replaces password. The response signature uses the same five fields as before, in the same order, but goes through getSignature and signatureKey. parseResponse still calls super first and then reads batchID, which stays null when the response has none. I am not adding a submit-specific signing scheme, because the base already offers one and fetch uses it.

Tests should check three things. First, the submit body has {cid} and {signature} filled and different ids across two builds. Second, the signature is computed from version, tid and batchShopID with the configured key. Third, a response with and without batchID parses into the expected batchID, and a tampered response field no longer matches getResponseSignature. It is also worth checking that the {batchData} streaming path still signs the body before it is split into lines.